TrackHandlerImpl declares its playerTracker, networkMonitor, networkPriority, clientInfoProvider, errorReporter and config fields as plain Object. Code that uses the handler has to cast each collaborator before calling it, and a wrong object only fails at that later call. These fields should carry their real types, so the handler's dependencies are clear and misuse shows up early.

Today the constructor takes every collaborator but the executor as Object. It already casts mediaFetchController to MediaFetchController and endpointResolver to VideoController, but it stores playerTracker, networkMonitor, networkPriority, clientInfoProvider, errorReporter and config untyped. I will give those six fields their concrete types: PlayerTracker, NetworkMonitor, NetworkPriority (the interface with acquire(boolean)), Provider, ErrorReporter and PlaybackSettings. Each assignment gets a cast, the same pattern the two typed fields already use. I could change the constructor parameter types instead. That would be cleaner, but it would force a change at every construction site, and those sites probably pass values typed as Object. Keeping the Object signature and casting inside leaves callers alone. playerController and executor stay as they are.

The cost is that a wrongly typed argument now throws ClassCastException when the handler is built, not at first use. I want that. null still passes the cast. Any code that reads these fields and casts them itself probably still needs a look; the redundant casts can be dropped. The types it relies on, NetworkPriority in particular, must exist. A test should build the handler with correctly typed collaborators and check that the fields hold them. It should also check that a mismatched object makes construction fail.